Clean up dead statements in RotaManager. The route-sorting comparator calls p1.compareTo(p2) and throws the result away before returning the same call. The stale-route cleanup resets a Calendar after each entry, and nothing reads that value. Both confuse readers and static analysis, and behaviour must not change.

The comparator that orders points by distance from posicaoMotorista compares p1 with p2 twice. The first call's result is discarded, and the second is what gets returned. Since compareTo on Double has no side effects, the first call is pure noise and can go. In the routine that purges saved routes, after the block in which editor.remove drops the ROTA_DATA key and its matching ROTA_POLYLINE key, cal is set to now and shifted by LIMITE_DIAS_ROTA_INATIVA. The existing comment already says that value is never read afterwards. I should still check whether the loop reuses cal on later iterations before relying on that comment. If it does, the reset matters and must stay.

If cal is really dead there, I delete both statements together with the comment. I keep editor.commit() and the removal logic exactly as they are. A test should check that the sort order of points and the set of keys purged for inactive routes are the same before and after.